Sharing a solved puzzle to Facebook posts the photo from inside the dialog callback. That callback runs on the caller's thread, which can be the UI thread. The upload is a network call, so it can block the app or fail there. The share should post in the background and never stall the game.

Today, once the Facebook dialog completes, FacebookShareListener builds a Bundle with the share message and, if the file at FacebookHelper.shareLink exists, the image bytes under the file's name. It then calls FacebookHelper.facebook.request("me/photos", params, "POST") directly. That is a blocking network call on the callback's thread. I'll start a plain Thread that makes the request and prints any Throwable, which keeps the current "only printed" handling. To capture the Bundle in the anonymous class, it has to be final. Building the params stays on the caller's side, so a missing file still posts the message alone. The outer catch still covers file-reading failures.

The tests need attention. They read getLastParams right after posting, so they will now race the thread. They should poll until a request whose message ends with the expected text shows up, with a time limit, and only then check the graph path, the method, the message and the image bytes. The no-file case should still show that only "message" is sent.